The oral-practice code imports VoiceToTextOfOralPracticePresenter from the entity package. That package should hold data classes, and a presenter does not belong there. The presenter should live with the other presenters so the speech-to-text feature stays consistent with the rest of the code and keeps compiling.

This file imports VoiceToTextOfOralPracticePresenter from com.jalsafen.studentapp.entity. Its neighbouring presenters, such as EnChatTextToVoicePresenter and GetEnChatAsrTokenPresenter, are imported from com.jalsafen.studentapp.presenter. I am placing the presenter class in the presenter package. It implements ApiContracts.VoiceToTextOfOralPracticePresenter2 and builds its model and CompositeSubscription in attachView. Once it lives there, this import has to point to the new package or the file will not resolve the type. The only change needed here is the import line. The usage sites stay as they are, because the class name and its methods do not change.

The two oral-practice activities import the same class, so they need the same one-line fix. While I am in them, I am also changing the item-animator duration calls to their named setters. I still need to search for any other reference to the old entity path and remove the old class if it remains there. A build that compiles every importing file is the real check. Beyond that, a quick test should confirm that attachView still has to run before loadVoiceToTextOfOralPractice.